The limit enhancement bottom sheet breaks when Android re-creates it, for example after a rotation or after the process is restored. The re-created sheet no longer has the enhanced amount or the message id, so it shows a zero amount. It also has no click listener, so a successful accept crashes instead of dismissing. The sheet should come back showing the same amount, and accepting it should still tell the hosting post-AIP screen which message offered the limit. That way users who rotate or return to the app can finish accepting the offer.

Right now showDialog copies ENHANCED_LIMIT and MESSAGE_ID from the bundle it is given into mEnhancedAmount and mMessageId. setupDialogView formats mEnhancedAmount into mLimitAmount. The onSuccess callback uses mMessageId and calls mBottomSheetClickListener.onBottomSheetClick with ACTION_DISMISS. All three are plain fields set from outside. When the framework re-creates the fragment, it calls the no-arg constructor and skips showDialog and setBottomSheetClickListener. The amount falls back to 0.0, the message id is null, and the listener is null, so onSuccess throws.

For the data, the normal fragment mechanism is the fix. In showDialog I set the bundle as the fragment's arguments. In setupDialogView I read both values back from getArguments(), which the system restores after re-creation. The fresh path still works because showDialog sets the arguments before showing. A null bundle still throws in showDialog, as it does today. I could save the fields in onSaveInstanceState instead, but arguments already carry exactly the bundle I need.

The listener can't be put in a bundle. When it is missing at success time, I take it from the hosting activity by casting getActivity() to PostAipActivity and reading a public bottomSheetClickListener field. PostAipActivity needs that field added and set before any sheet can succeed. The cast assumes this sheet is only ever hosted there, and I should check other callers of showDialog. A test should re-create the fragment with only its arguments and check that the amount text matches. It should also drive onSuccess with no listener set and check that the activity's listener gets ACTION_DISMISS with the right MESSAGE_ID.